The QR CPM screen crashes in two error paths instead of reporting the error. A balance failure with no message crashes the app. So does a password or PIN error whose first detail has an empty additional-data list. Both cases should set the error state normally so the UI can react.

In the balance error handler, the catch-all branch builds the event with exception.message!!, so an exception without a message throws a NullPointerException inside the handler. The fix is to wrap the message in an Event when it exists and otherwise fall back to the no-argument Event(), which liveInvalidToken already uses. Observers of liveDataBalanceError still get an event either way. They should probably be checked for how they handle one without a message.

In the PIN branch, the comment says a missing link leaves livePinError null. That does not hold for additionalData: first() on an empty list throws NoSuchElementException. Using firstOrNull() makes that link follow the comment's null behaviour. Tests should cover a null exception message producing an empty Event, and an empty additionalData list producing a null livePinError without throwing.